A text view field in ChangePlanUnlimitedView is misspelled "exiryNoticeLabel". A holder field in the friend list adapter has a similar typo, "tv_peding_text". These names make the code harder to read and to search: anyone grepping for "expiry" or "pending" misses these fields. Please fix the spellings so the names match the layout IDs they are bound to. On-screen behaviour must not change.

In ChangePlanUnlimitedView the field holding the R.id.expiry_notice_label view is named exiryNoticeLabel. It is used in three places. It is assigned in the inflate code. It is cleared to an empty string at the start of the update method, so a reused view drops any old notice. It is set to the formatted "Please note - your current %s expires on %s…" message when an expiry applies. The sibling field expiryLabel is already spelled correctly, which makes the typo stand out.

I'll rename the field to expiryNoticeLabel and update all three uses. I'm not adding an accessor or changing the layout ID, because the goal is a pure rename. The field is package-private, so I need to check that nothing else in the package refers to the old name; a compile will catch any miss.

The same cleanup applies to ItemsFriendAdapter's ViewHolder field tv_peding_text. I'll rename it to tv_pending_text, matching R.id.tv_pending_invitation, and update its assignment and its two setVisibility calls. No behaviour changes, so no new test is needed beyond a clean build. It's still worth a quick check that the expiry notice still clears and shows, and that pending rows still show their text.